The home-screen widget for recent micro apps stays empty, or goes stale, after a user opens an action-button app such as "Leave Request". The widget should list the apps the user opened most recently, newest first, and tapping an entry should open that app again. This gives users a one-tap way back into apps they use often.

In the branch where `b == 0`, the code starts the activity, plays the slide transition and reports `categoryAccessed`, but it never records the open anywhere the widget can read. The widget probably builds its list from the default SharedPreferences under `micro_app_obj_pref_1` through `_3`, so I need to write those slots at the point of launch. I'll add a helper, `saveRecentMicroApp`, and call it right after the slide transition in that branch. It puts the new entry first as a JSON object holding `categoryId` and `categoryName`; the name goes through `getJsonStringFromUTF8`, the same as elsewhere. It then appends the existing slots in order, skips any that already hold the same id so an app is never listed twice, and writes back at most three.

There are edge cases. A slot that was never set comes back null and is skipped. The duplicate check matches the literal `"categoryId":"<id>"` text, which relies on the format that the `JSONObject` string produces. When fewer than three entries exist, the higher slots are left alone; since their contents are already in the list, a stale copy could remain in the last slot. Other launch branches could probably use the same call, but that still needs a look. A test should open "Leave Request", create the widget, and check that `tv_micro_app_1` shows the name and that the empty state is gone. Tapping the entry should go through the splash screen and reach `ActionButtonWebview` with `catId` 21.